The Buy Now click handlers hold the checkout URL and query string in local variables named as if they were test scaffolding (urlTest, paramsTest). These values are the real production link. The names mislead readers, and they should say what the values are, with no change in behavior.

In BGEverythingElse, the Buy Now listener logs a Flurry event and reads BGD_EMAIL_CONTENT from BGServiceUrls into urlTest. It builds a query string into paramsTest with everything_product_id placed twice, once as product_id and once as utm_content. It then starts BGWebActivity with the "data" and "paramselect" extras. The word "Test" suggests throwaway or debug values, but this is the live purchase path. The same pattern, with small naming variations, repeats in the other Buy Now handlers: BGEveryMoreDiamonds, BGSignatureDiamonds, BGSignatureSelect and BGSignatureMoreDiamonds.

I'll rename the pair to buyNowUrl and buyNowParams in every handler so they read the same way. I'll leave the extra keys, the query content and the logged event names exactly as they are. BGSignatureMoreDiamonds passes "params" rather than "paramselect". That difference probably matters to BGWebActivity and still needs a look, but it is outside this rename, so I keep it. No behavior changes, so a test would only confirm that the intent extras carry the same URL and query string as before.